The Javadoc comments on the CAPTCHA and API-key request classes, and on the nearby dialogs and settings controllers, mostly repeat what the code already says. They can drift from it as the code changes. The codebase should drop them so the code alone describes its behaviour, with nothing working differently.

Today YahooApiKeyRequestor has a class comment saying it asks for the Yahoo! API key through the request queue, like a CAPTCHA, while the worker thread waits. Its constructor has a param note, and requestKey has a line saying it returns null when the user skips. The same kind of prose sits on CaptchaRequestor, CaptchaResponse, CaptchaInfo, SearchEngineCaptchaRequestor, the panel views and several dialog controllers. I could rewrite these comments to match the code, but that keeps two descriptions in step by hand. So I am removing them in every file in the same pass. Renaming things to carry the meaning instead would touch signatures, and I want to leave those alone.

Only comments go. The constructors, the requestKey signature and the CaptchaInfo construction stay the same. One point needs care: the contract that a skipped prompt gives null, for requestKey and for CaptchaResponse.getAnswer, was only written down in those comments. The callers' null handling probably deserves a look so it does not depend on them. No new test is needed. The project should compile and the existing tests should pass unchanged, because behaviour stays the same.